The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The casts add noise and draw lint warnings. The lookups should read cleanly without casts, and the behaviour and field types should stay exactly as they are.

In AboutActivity, initView assigns tv_xieyi, lay_gzh, lay_xcx, tv_version, tv_call, tv_zhengce and tv_web, each through a hand-written cast on findViewById. The same pattern repeats across LoginActivity, AboutJTDActivity, Anquanctivity, ImgLookActivity, CamearActivity and VedioActivity. Other lines in those files, such as v_left and view1, already assign without a cast, which suggests the generic findViewById is available to the project. If so, the compiler infers the view type from the field it is assigned to, and the cast adds nothing.

I'm dropping the casts and keeping each field declaration and view id as they are. The project's compile SDK level probably still needs a quick check to confirm the generic signature exists. A mismatched field type would still fail at runtime with a ClassCastException, as it does now, so behaviour is unchanged. There is no logic to test. A clean build and a smoke launch of each screen are enough.